Before the recent locations are first refreshed, each read returns a freshly loaded copy of the persisted set. So a place added early, on a cold NFC launch or during the upgrade, is dropped on the next read and never saved. Early additions should survive until the refresh and be saved with the rest.

Today `getRecentLocations()` returns `recentLocations` when it is set. Otherwise it returns `RecentLocationsUtil.getInstance().getRecentLocations()`, or an empty `RecentLocations`, without keeping it, so every read builds a new object and anything added to an earlier one is lost. `UpgradeTask` works around this by calling `App.setRecentLocations(App.getRecentLocations())` before restoring places. That pins the set, but it also makes `areRecentLocationsAvailable()` true, so the later refresh no longer takes its default `RecentLocationsRequestListener` path. The NFC cold launch has no workaround at all.

I plan to keep the persisted set in a separate field, `persistedRecentLocations`. It is filled on the first read and returned on later reads while `recentLocations` is null. `areRecentLocationsAvailable()` still checks only `recentLocations`, so the refresh path is unchanged. `setRecentLocations` clears the cached copy, including when it is passed null, so a later read loads the persisted set again. With this, the workaround in `UpgradeTask` can go. Whether the refresh actually merges and saves the early additions still needs a check on its side.

A test should cover four things. Two reads before the refresh return the same instance. A place added to it shows up on the next read. `areRecentLocationsAvailable()` stays false throughout. After `setRecentLocations`, the cached copy is no longer returned.